ImagePagerAdapter passes raw integer literals to the FragmentStatePagerAdapter constructor and returns one from getItemPosition, with comments explaining what they mean. Readers have to trust those comments, so the meaning is unclear. The code should use the framework's named constants, with behaviour unchanged.

Right now the constructor calls super(fm, 1) with a comment saying the flag means "resume only the current fragment". getItemPosition returns -2 with a comment naming it POSITION_NONE. Both values are correct, but they are magic numbers. If someone misreads or edits the comment, nothing connects it to the value, and a search for usages of the constants never finds this class. Since the adapter extends FragmentStatePagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE are inherited and usable without qualification. I could have just improved the comments, but the constant names already say what the comments say, and the compiler checks them.

The comment about the behaviour flag becomes redundant, so I drop it. I trim the getItemPosition comment to the reason, that items are always recreated. Nothing else in the file needs to change. Because the values stay the same at runtime, no new test is needed. Any existing pager tests should still pass.